The WebView dark-mode helper and the tab-margin helper in our view extensions are hard to read. Night-mode detection compares raw numbers like 48 and 32. WebView features are named with bare strings, and the force-dark mode is passed as the literal 2. The variable names are confusing too. Please make this code self-explanatory, so a reader can tell what is checked and set without looking up Android internals. Runtime behaviour must stay exactly the same.

Right now `applyForceDark` takes `resources` into a local oddly named `context`. It masks `configuration.uiMode` with 48 and compares the result to 32. Then it checks `WebViewFeature.isFeatureSupported` with the strings "ALGORITHMIC_DARKENING" and "FORCE_DARK". It copies `settings` into two throwaway locals and calls `setForceDark` with 2. Those numbers are the values of `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `WebSettingsCompat.FORCE_DARK_ON`. The strings are probably the same values as the `WebViewFeature` constants of those names, but I still need to confirm that before relying on it.

I'll swap in the named constants and read `resources.configuration` directly. I'll also pass `settings` straight into the `WebSettingsCompat` calls. I'm keeping the same order: algorithmic darkening first, force dark as the fallback, and nothing done when the device isn't in night mode. There's no reason to change the logic. Using the constants rather than a small helper of my own keeps the code tied to the platform's names, and it means importing `android.content.res.Configuration`. In `setTabMargins` the only cleanup is renaming `tabAt0` to `firstTab`, which matches the comment about the first tab. The null checks and margin logic stay as they are.

Nothing else should need to change, since the function signatures are the same. A test, if we add one, should cover three cases. On a night-mode configuration where algorithmic darkening is supported, that is what gets enabled. Where only force dark is supported, it is set to FORCE_DARK_ON. Outside night mode, the WebView settings are left alone.